Block items created by the loader's registerItem() currently get no creative tab, so modded blocks do not appear in the creative inventory. Each block item should show up in the same tab as the block it places, and the test should check this.

Today the test walks LoadedMod.LOADER.items.entries and, for every ItemBlock, asserts that item.tab is null. It also checks that the item's block is the registered block of the same name. So the null tab is pinned down as intended behaviour. In practice this means a player cannot find these blocks in the creative inventory, even though the blocks themselves have tabs. The item side is probably created in registerItem() without copying the block's tab. That is the part I have to change outside this test, and I still need to look at where the tab gets set.

The fix I want is for each ItemBlock to take its tab from the block it holds. I prefer that over giving the item its own separate tab mapping, so the two can never drift apart. Giving the items a fixed default tab would have the same drift problem. In the test I keep the same-name block check and pull the block into a local variable. Then I assert that item.tab is the same object as expectedTab(block), reusing the helper the non-block branch already uses for items. That ties the item's tab to the block's expected tab. If a block is expected to have no tab, the item should have none either, and the same assertion covers that.